The station header's icon URL is built through a helper called `toLabel`, which suggests a display label. It actually returns a full URL. The misleading naming should be cleaned up so the top bar's icon path reads honestly, and the confusing alias should no longer exist.

Right now `MainViewModel` takes `currentRadio.iconUrl`. If that is non-null, it passes it through `WebViewModel.toLabel` and stores the result in a variable called `subtitle`, with a comment saying a label comes from the icon URL. It then hands this to `WebViewModel` as its `url`. But `toLabel` just delegates to `fromString`. That function returns absolute http/https paths unchanged and otherwise prefixes `AppConfig.baseUrl` after stripping a leading slash. So the value is a resolved URL, not a label or subtitle. The real subtitle is `settingsHolder.defaultSubtitle`, which makes the `subtitle` name actively misleading. I'll call `fromString` directly, rename the local to `iconUrl`, fix the comment, and assign `_stationState.value` directly without the temporary `newState`.

Since `toLabel` has no value beyond being a confusing alias, I'll delete it. Before that I need to check the project for other callers, including Java ones, given the `@JvmStatic`. Behaviour stays identical, including the null-icon case, where `WebViewModel` still gets null plus the placeholder. A test should pin down both cases: a relative icon path resolves against the base URL, and a missing icon yields a null url with `iconPlaceholder`.